Several branches of the Runnable in class `e` pass bare integers to Android framework calls. Visibility is set with 8 and 0, and the dip conversion passes the unit as 1, with a comment explaining what 1 means. Readers have to remember what each number stands for, which makes the code hard to review and easy to get wrong when editing. The request is to make these calls self-describing by using the framework's named values. Behavior must stay exactly the same.

The `run` method switches on a case index. Several branches call `setVisibility` with raw integers. The `BaseGroupViewPort` and `CustomPostToastView` branches pass 8. The `feedListBinding.composeView` branch and the error view holder's `rootView` branch pass 0. The error branch also computes a top margin by calling `LifecycleLogUtils.dipToPixels(1, 150)`, and a comment above it notes that unit 1 is dip. None of this is a bug, but it is unreadable without the comment or a memory of the Android constant table.

The fix is to replace each literal with its framework constant. 8 becomes `View.GONE`, 0 becomes `View.VISIBLE`, and the unit 1 becomes `TypedValue.COMPLEX_UNIT_DIP`. Once the constant names the unit, the "unit 1 is dip" comment is redundant and can go. `View` is already imported, so only `android.util.TypedValue` needs adding. These constants are compile-time ints with exactly those values, so the generated behavior does not change. I am not adding local constants or a helper, because the framework names are the standard vocabulary readers expect.

I will touch nothing else. That includes the odd `feedListBinding = null` null-check and the margin arithmetic. I also won't change the surrounding comments that describe timing and layout, since they remain accurate. I should check whether `dipToPixels` takes its unit argument in the same `TypedValue` unit space; its use with 1 meaning dip suggests it does. There is no new logic to test. At most, an existing test of the error layout could confirm that the top margin still comes out as half the free height minus 150dp, and that each branch still leaves its view gone or visible as before.